In AdManager, the methods that create the interstitial ad and the two banner ad views keep the decrypted ad unit ID in local variables with cryptic names (`ia`, `admb`). Someone reading the code cannot easily tell what each value holds. The goal is clearer, self-describing names for these locals so the ad setup reads plainly, with ad behaviour left exactly as it is.

In `createAd`, `createAdBanner` and `createAdBannerR`, the code makes an `EncryptionMethod`, calls `decrypText` on `AppSetting.InterstitialAd` or `AppSetting.BannerAd`, and stores the result in a local before passing it to `setAdUnitId`. The local is `ia` in the interstitial method and `admb` in both banner methods. Neither name says that it holds an ad unit ID, or which kind. I'll rename them to `interstitialId` and `bannerId`. The two banner methods both read `AppSetting.BannerAd`, so giving them the same name keeps them consistent.

I'm leaving the inline structure alone. Pulling the decrypt-and-set step into a shared helper might remove some repetition, but the point here is only readability, and a purely local rename keeps the risk close to nothing. These are method-scoped variables, so no other file is affected. Within each method, only the `setAdUnitId` call needs to switch to the new name. Nothing about runtime behaviour changes: the same setting is decrypted, the same ad size is applied, and the same request is built. No new test is needed. Existing behaviour, including that each ad gets its unit ID from the expected `AppSetting` field, should simply still hold, and the code still has to compile.